The core model type for a chapter is named Book. Its collections also have misleading names: bookmarks holds blobs, and notes holds tasks. This confuses anyone reading code that walks a Manifest's chapters. The type and those members should be named for what they are, across the codebase.

In NoteStore, the loop over publication.chapters casts each element to Book and calls it chapter. Elsewhere, Book has a constructor that takes an index, id, title and directory, and it holds bookmarks that are really BlobLayouts and notes that are really Tasks. The type is a chapter in every respect except its name. Page has the same problem: it calls its directory "description". Adding a Chapter subclass or alias would leave two names for one concept, so I rename outright and update every user: the parse listeners, BlobLayout, Page, JavascriptBridge, the UI callbacks and the database records, including PagemarkDao.

In this file only the import and the cast change. The random seeding logic stays untouched, and so does the comment about getting zero, one or two notes per chapter. The raw Iterator means the cast is only checked at runtime, so a missed rename elsewhere would still compile here. A compile of the whole project and the existing seeding tests should confirm that behaviour is identical.